The dashboard deeplink handler still opens the market screen through the old MarketFragmentFactory. The market screen and the deeplink handlers are moving to updated navigation types, so dashboard links need to open the market screen the same way the rest of the app does now.

Today DashboardDeeplinkHandler targets the DASHBOARD tab. When tabNavigationController.canSelectTab allows it, the handler calls showScreen with a MarketFragmentFactory instance. When the tab can't be selected, the link is dropped without logging. The market entry point is probably moving to MarketScreen, and the invite-friend handler and ProfileInfoViewModel are being updated in the same sweep. So this handler has to point at MarketScreen, otherwise it won't compile or will use an outdated route.

I keep the fix to swapping the import and the constructor argument. The tab, the canSelectTab guard and the silent drop all stay exactly as they are. Adding logging or fallback behaviour would be a separate change. Any other callers of MarketFragmentFactory still need a look. A test should check that when the tab can be selected, showScreen gets a MarketScreen for DASHBOARD, and that nothing is shown when it can't.